Links from layout templates and deep links open routed pages by always passing the link's value as "id" with the shop's id. Some pages read something else, such as an order popup's "key", a scan result's data, a brand page's argument, or a product page's numeric sale page id. Those pages open with nothing useful. Each page should get the link's value in the form it actually reads.

Today LayoutNavigatorImpl builds a Bundle for any routed type with putString("id", value) and putInt("shopId", shopId), then hands it to FragmentNavigation or the activity navigation. That is right only for pages that read "id". The popup expects "key", the scan result page expects a ScanResultData under "data", the brand sale page takes a BrandSalePageArg, and the product page wants an int "salePageId". Each of these gets an empty or wrong argument. The tests for these pages currently sidestep the problem by calling the router directly with hand-built args.

I want the knowledge of how a link value maps to a route's arguments to live in TorlanixRouter next to the registrations, not in the navigator. The router gains a per-key table and a lookup that falls back to the old "id"/"shopId" bundle when no entry exists. That keeps every existing route working. The navigator asks for the init step, adds it to the RouteMeta, and reads the args from meta.info(). It returns null if a page needs a value and the link has none. A product link with a non-numeric value should probably pass 0 and let the page report it rather than fail. The tests should open each page through its torlanixref link from app start, using a new Launched.link helper, and check that the page shows the value.